The platform push/pull logic in the player action handler is hard to follow. Locals are called n, n2, n3 and ui2, and the sweep helpers use parameter names that contradict their own doc comments: a start x is called targetTop, a width is called targetDx, and a direction code is called dx. minClearance takes i, i2, i4 and i5. The platform-push bugs are hard to review or change safely while the names mislead the reader. I want the names to match what each value means, with no change in gameplay behaviour.

Case 25 of the action state switch handles pushing or pulling the active platform. When key 16 is held and the player stands at or right of the platform's x, it takes the platform's left edge, x minus halfWidth. It asks Config.minClearance how far it can go in direction 2. It shortens that with clampHorizontal against units and then with clampAgainstPlatforms against other platforms. Finally it moves the platform and the player left by the result. Key 64 is the mirror case: it uses the right edge, direction 3, and adds the amount. All of this is written with n through n6, plus throwaway references named ui, ui2 and ui3 that exist only to do a compound subtraction or addition on a field.

The root problem is naming, not logic. In clampHorizontal the first parameter is a horizontal start coordinate, yet it is called targetTop. The second is the sweep width, called targetDx. The third is compared against 2 to choose left or right, yet it is called dx. The local unitTop actually holds a unit's left edge (boundsWidth minus tileRow), and unitDy holds its top. The doc comment and inline examples already talk about going left or right from a start, so the names actively disagree with the prose.

I will rename consistently rather than rewrite the logic. Parameters become startX, distance and direction. Locals become unitLeft and unitTop, and the javadoc and example comments get matching wording. clampAgainstPlatforms gets the same names, since it is the same sweep against platforms whose kind is non-zero. minClearance's parameters become x, y, offset, distance and direction. That follows how they are passed straight into DrawUtil.scanForBlock, and it matches how case 25 calls it with 4 and then 2 or 3. In case 25, n becomes edgeX, n2 becomes clearance, the two clamp results become unitClear and shift, and the ui temporaries go away in favour of this.activePlatform.x -= shift and this.player.x -= shift. The same values are applied in the same order, so behaviour is identical. The unitClear and shift names can be reused in both branches because each is declared inside its own if block.

While I am nearby I will also rename n and arrby in case 4 to side and walkSequence. walkSequence holds either runSequence or idleSequence depending on whether the player's mode is 7. side is the findNearestSide result, and a value of 0 sends the action state back to 0.

Edge cases to keep intact:
- A unit already overlapping the start still makes distance negative, and the helper still clamps it to 0.
- Later units are still tested against the already shortened distance.
- isOverlappingPlatform still returns 0 immediately.
- The activePlatform self-skip stays.

I must not reorder any of these comparisons, and every rectsOverlap argument has to stay in the same position.

There is no new behaviour to test. The useful checks pin the existing results:
- A left push with a unit whose right edge is 90 and a start of 100 gives 9.
- A right push with a unit whose left edge is 110 gives 9.
- An overlapping unit gives 0.
- The platform and player x shift by the same amount in both directions.

A compile plus those cases should confirm the rename is purely cosmetic.